The cloud Article League Table comes out empty: a run with no rows picked and no period only files an "Empty report generated" message. A report should instead list the articles under the chosen hot key or category, or all the active stock, so users see real figures.

Right now CloudHelper builds the reportCriteriaModel with a root id from the hot key (or "-1") and never gives it any articles. The report's temp_record_list group is probably filled from the inclusion list, so with nothing picked the league table has no rows and the run files a message instead of a PDF. The fix is to choose a root the way the form does: the hot key when one is set, otherwise the most specific category above 1 (sub2, then sub1, then top), and otherwise VendorArticle.DEFAULT_ACTIVE_STOCK_ID. I then query VendorArticle.getAllVendorArticleIdsWithinCategorySubSQL on that root and feed the rows into setInclusionList. I reuse that SQL helper rather than writing my own join, so the category walk stays the same as elsewhere.

Each entry is built as parent id, article id, running index and classification id, joined by commas, which is probably the format the list expects. A test should seed an article classified under the active stock and run the report with the site field left empty. It should then check that a league-table PDF is filed in the day's folder and carries that article's row. The test fixtures also need a vendor_article_clsfn row so the article sits in the active stock.